When the cart's first row is unchecked, checking out seasonal vegetables together with goods from another category is not refused. The cart should always block mixing 时令蔬菜 with other categories, whichever rows are checked, so that orders that cannot be settled together never reach confirmation.

The category check in CartGoodsAdapter walks pairs of cart items. Inside the inner loop it returns true as soon as j reaches CartFragment.carts.size()-1, and that happens on the first pass of the outer loop. The code's own comment says so: only pairs that include item 0 are ever compared. If row 0 is unchecked, or is not the odd one out, a vegetables-plus-other selection among later rows passes. After the loops the method falls through to return false, which is wrong once every pair has been seen.

I'll drop the early return inside the loop and have the method return true only after all pairs have been checked. The existing return false on a real conflict stays. The regression test fills the cart with three items, checks only rows 1 and 2, and taps 去结算. It expects the toast "时令蔬菜不能和其他类别商品一起结算" and no started activity.